Every report interface (browse, like, collection, comment, exposure, click) builds its events by calling `intoReportEvent` as a free function that takes the `FeedBean` as its first argument. I want these call sites to read `item.intoReportEvent(event) { ... }` so the feed item is clearly the receiver. This keeps the reporting code consistent and easier to read across all the reporting interfaces. No reported fields should change.

Today each reporting method in `BrowseArticleAble` builds its event the same way: `intoReportEvent(item, ReportEvent.BrowseArticleEvent())` or `intoReportEvent(item, ReportEvent.BrowseArticleExitEvent())`, followed by a lambda that copies `column`, `exposure_module`, `exposure_page` and other fields from the item onto `it`. The `FeedBean` is passed in as a plain parameter, even though the helper exists only to turn that item into an event. The like, collection, comment, exposure and click interfaces use the same pattern. I want the helper to be called as an extension on `FeedBean`.

I'll update all four call sites here to `item.intoReportEvent(...)`, including both overloads of `report_BrowseArticleEvent` and both of `report_BrowseArticleExitEvent`. I'll do the same in the sibling interfaces. I'm leaving the lambda bodies alone, so each event gets exactly the fields it gets now. The helper's declaration has to change to an extension with a `FeedBean` receiver. If I keep the old two-argument form around, I'd rather remove it once nothing uses it so there's only one way to call it. I also need to check whether any callers outside these interfaces use the old form, since those would stop compiling. Behaviour shouldn't change at all. A test should confirm that a `BrowseArticleExitEvent` built from a sample `FeedBean` still carries the same `column`, `exposure_page`, `exposure_module` and duration values as before.